The settings list's first row, holding the profile and fund actions, is built with ActionRowContent, a note row of a different shape. The lesson list's action row does the same. Each caller should get a content type matching what it actually passes, so the mismatch stops.

Today the kind 6 branch of FeedSectionBuilder composes its first item from ActionRowContent, passing onProfileClickB, onFundClick and the kind 4. ContentLambda5 also builds an ActionRowContent for its "action_row" item, but with seven arguments: videoDetail, fourth, courseState, the three actions and a callback. Neither call fits ActionRowContent, which is a note row of another shape. One overloaded type can't sensibly serve both, so I give each caller its own type: a profile-and-fund row content taking the two clicks and a kind, and a video action row content taking the seven values. Nothing in the checkout describes what either row draws, so both extend UndescribedComposable and throw on compose, naming their kind.

The rest of the call stays as it is: the ComposableBlock key 1433086356, the renderDefault$default arguments and the LegalPoliciesContent item that follows. A test should check that both call sites compile against their new types. It should also check that composing either row raises the undescribed error with the expected kind: 4 for the settings row and 0 for the lesson row.